The shared view-helper class answers to many names for the same few operations. Clearing a view's side padding, for example, can be reached as setMargins, setPadding, setPaddings or setPagePadding, and releasing a container's children has several names too. The swipeable music row presenter uses several of these aliases. setMargins is actively misleading, because it changes padding and not margins. We want every caller, this presenter included, to use the one descriptive name for each helper so the aliases can be deleted. Readers should be able to tell what a call does from its name, and each helper should have a single entry point.

Today the swipeable row presenter reaches the helpers through alias names. Unbind clears the row's side padding with BadgeBinder.setMargins, which only forwards to setHorizontalPadding. That sets start and end padding and keeps top and bottom, so the name "margins" describes something the call does not do. The overlay, trailing, element and index-column containers are released back to the pool with recycleChildren. Bind adds the index column and element views with addPresenter, which the helper class itself documents as bindAndAddViewInGroup under another name. The row's content description comes from setAccessibility, which forwards to setContentDescriptionFrom. In onDraw the swipe drawing goes through SwipeHelper.drawChild.

The underlying problem is that the helper class grew one wrapper per name that a caller happened to use. Its own doc comment admits this: "Each helper answers under every name its callers give it." Other presenters use setPadding, setPaddings, setPagePadding, bindAccessibility and clear. None of these adds behaviour. They only make the class harder to read, and they hide which calls are really the same operation.

I could keep the aliases and mark them deprecated, but that leaves the misleading names in place and changes nothing for readers. I could also pick one of the short alias names as the survivor. The descriptive names already exist and carry the documentation, though, so every call site moves to setHorizontalPadding, removeAllViews, bindAndAddViewInGroup and setContentDescriptionFrom. Once nothing calls the wrappers, they are deleted along with the sentence in the doc comment about answering under every name. For the swipe helper I use onDraw in place of drawChild. The sibling controller's applySwipe moves to onDraw as well, and its reset moves to clearView. Those SwipeHelper aliases can probably go too, but I still need to confirm there are no other callers.

The arguments stay exactly as they are, so behaviour should not change. In unbind the containers are still released with recyclerPool. In bind the trailing container is still released with imageLoader, and only when getChildCount() is greater than 0, so repeated binds do not stack children. I need to check that removeAllViews accepts both of those argument types, since recycleChildren took a plain Object pool. The null fallbacks stay as well: AccessibilityData.defaultInstance still stands in when accessibility is null. onDraw still passes 0.0f for x and only draws while getDragFlags() is nonzero.

Beyond this presenter, every other caller of a deleted alias must move in the same step, or the build breaks. That includes the header, text row, autoplay switch, button and player bar presenters and the sibling swipeable row controller. A project-wide search for each removed name, including recycleChildren, clear and drawChild, is the check before deleting the wrappers.

A test should pin down behaviour rather than names. After unbind, the row's start and end padding should be 0 with top and bottom padding untouched, and each container should have no children, with their presenters handed back to the pool. The index column container should be gone after unbind and visible after a bind that carries an index column. Binding twice should leave only the second set of trailing badges. The row's content description should match the label from the accessibility data, and be cleared when there is none. Swipe drawing should apply only vertical movement, and only while dragging is enabled.